On the creator profile page, follow-button click events report the wrong signed-in state. Both the top-option unfollow tap and the locked-trails follow tap should mark guests as not logged in and signed-in viewers as logged in, so follow analytics can be segmented correctly.

The page reports follow-button taps through analyticsTracker.logFollowButtonClick. Its fourth parameter is isLoggedIn, and it ends up in the is_logged_in field of the ITEM_CLICK bundle. Both call sites fill it with !followStateHelper.isActive(). From the name, that reads as some activity state of the helper, not whether the viewer is signed in, so the flag is probably meaningless or inverted. The helper already offers isGuestMode(), and negating it says exactly "logged in". I will switch both sites: the "btn_following"/"top_option" unfollow path and the "btn_follow"/"locked_trails" path.

I am not inferring login from the presence of a user id or from preferences here. The helper already owns that state, so both calls should use the same source. Another listener that calls the follow helper is being renamed at the same time, to updateFollow and getUserInfo. Any other callers of the old names still need a look. A test should tap each path as a guest and as a signed-in user and check that is_logged_in comes out false and true.